The ship-trade presenter and its contract still describe the identity-verification and licence calls with parameter names from an older flow: userName, certificateType/certificateNo, isTrue/biometricTaskId, type and param. These calls are now keyed by a transaction id, and the new biology token call also sends meta info. Uploading the auth result takes the transaction id and then the result. The misleading names invite callers to pass the wrong values in the wrong order. The signatures and their docs should say what each argument really is, and the request behaviour should stay as it is.

Each presenter method here takes one or two strings and forwards them, in the same positions, to a matching method on RetrofitFactory.getInstance().API(). The result goes through RxSchedulers.io_main() and a BaseObserver. The presenter reads nothing from these values. It only relays them, so their names are the only guide a caller has. Right now those names describe a different flow. getBiologyToken says userName, getBiologyTokenNew says certificate type and number, uploadAuthResult says isTrue then biometricTaskId, and the licence and ID card queries say type.

The real contract is different. The token, licence and ID card calls are keyed by a transaction id. getBiologyTokenNew takes the transaction id plus metaInfo. uploadAuthResult takes the transaction id first and the result second. uploadAuthResult is the trickiest case. The old names put a boolean-like flag first, and the new meaning puts the id first. Because the values go to the API in order, a caller who trusts the old names would send the flag where the server expects the transaction id.

I am renaming the parameters in IShipTradeContract and ShipTradePresenter together, so the interface and the implementation use the same words. I am also updating the javadoc. getBiologyTokenNew's comment will say it also sends metaInfo, and getShipTradeAllLicense's comment will refer to id instead of param. I considered adding new methods and deprecating the old ones, but the argument count and types stay the same. A rename is enough and avoids two paths that do the same thing. I am not swapping argument order inside the presenter either. The positional hand-off to the API stays exactly as it is, so the request that goes out does not change.

The call sites still need a look, mainly whatever calls uploadAuthResult and getBiologyTokenNew. I need to confirm they already pass the transaction id first, or fix them if they don't. The parameter names on the API interface for these endpoints probably need the same review, so the names match all the way down. The view callbacks, such as getBiologyTokenNewSuccess and uploadAuthResultSuccess, keep their current shape.

Since behaviour should not change, a test should pin down the forwarding. It should mock the API and call each presenter method with distinct strings. Then it should check that each value arrives at the matching API method, in the same position. For uploadAuthResult, that means the transaction id first and the result second. For getBiologyTokenNew, it means the transaction id and then metaInfo.